On the category-management screen, pressing Back after switching between the Receive and Payment tabs does not return to the dashboard; it steps back through earlier tab contents instead. Users expect Back to leave the screen, so the tab contents should belong to that screen.

Today FragmentCategoryManage.startFragment replaces simpleFrameLayout_cat_manage through the activity's support fragment manager and adds each switch to the back stack. Because of that, every tab change becomes an activity-level back-stack entry, and Back unwinds tab contents before it ever leaves the screen. The tab fragments also live in the activity's manager even though their frame sits inside this fragment's view. I'll commit the replacement through getChildFragmentManager() instead, keeping addToBackStack on the child stack, so the tab fragments are owned by the screen. I'll also drop the getActivity() null check that is no longer needed there.

The tests need to follow the fragments. ManagerCategoryTest should look up simpleFrameLayout_cat_manage through the child manager of the fragment currently shown. ManagerFacilityTest should go through the fragment in fragment_container first. The category test should also pin down navigation. After the Payment tab is selected and its lists have loaded (waitForCalls, which is when a user would act), onBackPressed followed by idling the looper should leave FragmentZmDashBoard as the shown fragment.